Only StartJobsTest clears the statics that outlive a test: the pause counter, the broadcast manager, and FileProvider's cached roots. Other tests built on AppTest still see stale state from earlier tests, and Picasso's singleton also leaks between them. Every test should start from clean static state.

Right now StartJobsTest has its own @Before that nulls LocalConf.op, resets LocalBroadcastManager.mInstance by reflection and clears FileProvider.sCache. AppTest.startServer only resets DBAdapter.instance. So the other subclasses, ReportJobsTest among them, inherit whatever a previous test left behind. A leftover pause counter reads as a long pause. A leftover broadcast manager feeds the screens of earlier tests. Stale FileProvider roots point at an old application's storage. Picasso's singleton likely still holds the old application too.

I'll move all of that into AppTest.startServer, next to the DBAdapter reset, and add a fresh Picasso built on the current application. Small reflective helpers keep this readable. The copy in StartJobsTest then goes away. Once it is gone, StartJobsTest's imports of Field, Map, FileProvider and LocalBroadcastManager, and possibly Before, probably need a look.

ReportJobsTest should not hardcode a project it seeds itself. It should read the seeded project with id "1" from the store and assert on its name. The suite should then pass when its test classes run in any order.